Several Robolectric tests each log in the same way: they drive the login screen by hand, fill in phone and password, tick the protocol box, press login, and then wait for the next activity. That block is copied into every test, and each copy waits on a slightly different shadow call. Tests should get a logged-in session through one shared step, so that a change to the login screen breaks one place instead of many.

In the warranty QR-code test, setUp starts the StubServer and grants camera-scan permissions. It then builds LoginActivity, binds ActivityLoginBinding from the content view's first child, and sets the phone to 13800000001 and the password to 123456. It clicks ivProtocol and btnLogin, and waits until `shadowOf(login).nextStartedActivity` is non-null. The other tests repeat this block with small differences in the wait. Some use peekNextStartedActivity, one uses nextStartedActivityForResult, and the receive-car test also needs the started intent so it can launch MainActivity. I'll move all of this into a helper in the setting module, AccountScreens. It will have two entry points: logIn for callers that only need the session, and logInTo, which returns the started intent. Both take phone and password. Wiring this test to logInTo, and so dropping the ViewGroup, ActivityLoginBinding and LoginActivity imports, keeps it consuming the started activity the way the old `nextStartedActivity` wait did.

Some details need a careful look. Some callers wait on a plain start and one on a start-for-result, so the helper has to handle whichever way login launches its next screen. The helper also keeps using the real login UI rather than seeding a session directly, so the protocol-checkbox path stays covered. The stub server's base URL must still be set before the helper runs. Each test should still pass unchanged: the QR scan here should still load, and the receive-car test should still get a valid MainActivity intent.